The long-press delete confirmation for recurrent transactions builds its dialog through unclear single-letter classes and writes straight into their internal fields. It is hard to read and fragile. It should use the standard appcompat alert dialog API instead, and behave exactly as it does now: a Delete title, the formatted prompt, a Yes button that deletes, and a No button that only closes.

Today RecurrentDeleteLongClickListener creates a `b_2.a_2` builder and reaches into its `a` field, an `AlertController.b_2` params object. It assigns the title to `d` and the Html message to `f`. It then calls `e(...)` with a DeleteItemClickListener for index paramInt, `c(android.R.string.no, null)`, and `g()`, and returns true. None of these names say what they do, and writing builder fields directly ties the code to appcompat internals. The clean fix is AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I don't want to keep the field writes behind a wrapper, because that keeps the fragile coupling.

The one non-obvious detail is that `e(listener)` takes no label. I still need to confirm what text it put on the button. I will pass android.R.string.yes explicitly, since "Yes" matches the No button. The same pattern appears in the label and expense long-click listeners, so those change alongside. A test should long-press an item and check the title, the message, that Yes removes exactly paramInt while No removes nothing, and that the listener returns true.